Two things go wrong in the live room. First, if a viewer picks a gift on the regular gift page, switches to the bag and presses send, the earlier pick is sent to Lua as a bag gift even though nothing in the bag was chosen. Switching to the bag should start with no selection. Second, the player info card should point its arrow at the tapped player, using the posX/posY that Lua passes in, so it is clear whose card is open.

In the gift panel, the current selection probably lives in one field that all pages share. Tapping btn_gift_bag changes which grid is shown but seems to leave that selection alone, so btn_gift_send reports the goods gift as TX_LIVE_PLAYER_BAG_GIFT. I want switching to the bag to clear the selection, or else keep a separate selection per page, so that pressing send with nothing picked in the bag does nothing. Checking that the page types match only at send time would also work, but clearing on switch is simpler and also stops a stale highlight from showing. The test picks the first gift on page 0, switches to the bag, presses send, runs drainGl, and asserts that no bag-gift message reached Lua. It then checks that the normal bag flow still works.

For the player card, Tx_live_get_player_info now carries posX and posY in design pixels. The test expects the arrow view sanjiao to sit at a screen y of height minus posY scaled by height/1280, truncated to an int. So posY counts up from the bottom of a design that is 1280 px tall, and it has to be turned into screen pixels from the top. The arrow's layout position is only final after a layout pass, so the test calls idle() before reading getLocationOnScreen. posX likely needs the same kind of scaling for the horizontal offset, but the test pins only the vertical position, so I still need to check how wide the design is.